Two classes in the Weibo code each carry their own copy of the routine that reads an HTTP response stream into UTF-8 text: the weibo helper and HttpUtility. The copies already differ in how they handle a missing error stream. There should be one shared way to read a response body, so both code paths behave the same.

At present SinaWeiboHelper has a private static readStream. It returns "" for a null stream, reads in 4096-byte chunks into a ByteArrayOutputStream, closes the stream in a finally block and decodes the bytes as UTF-8. HttpUtility has its own private instance readStream with the same chunked loop. It does no null check, so its caller guards getErrorStream with a ternary. The upload path in the helper calls the local copy for both the success body and the error body, and getErrorStream may return null.

I'll make HttpUtility.readStream public and static. It takes on the null-to-"" rule and keeps its current reading and closing behavior, and I'll document that the stream is closed. With the null case handled inside, HttpUtility's own error branch can pass getErrorStream straight in. The helper then calls HttpUtility.readStream and drops its private copy and the ByteArrayOutputStream import. I put the routine in HttpUtility rather than the helper because the HTTP plumbing already lives there. A test should check that a null stream gives "", that multibyte UTF-8 longer than 4096 bytes comes back intact, and that the stream is closed afterwards.